The factory that builds our four view models (lightning deposit, amount filter, country code picker and PIN confirm) no longer matches what those view models take. It still hands each one the app-local default error handler singleton, and it casts the PIN confirm timeout to the backported time Duration type. The view models are now meant to receive the shared error handler from the common errors module and a standard java.time Duration. The factory should build all four against those types, and every variant should still get the same single shared error handler instance.

The factory switches on a variant number. Case 0 reads the auth error handler and the deposit repository from the component held in arg1 and builds LightningDepositViewModel. Case 1 builds AmountFilterViewModel with a fresh CountryCodeMapHolder. Case 2 builds CountryCodePickerViewModel and deliberately passes arg3 before arg2. The default case builds PinConfirmViewModel, and it is the only variant that passes the saved-state handle. All four also take a second error handler, which today is `DefaultErrorHandler.INSTANCE` from `app.error`. The PIN variant additionally casts arg3 to `j$.time.Duration`.

The problem is a type mismatch at the seam. Error handling is moving to the shared `ErrorHandler` in the `errors` package. Once the view model constructors expect that type, passing `DefaultErrorHandler` no longer fits. The same goes for the timeout: if PinConfirmViewModel is declared against `java.time.Duration`, a cast to the backported `j$` type either fails to compile against the constructor or, depending on what callers pass in arg3, throws a ClassCastException at runtime. So the fix is to change the two imports and retype the four local error-handler variables.

I am keeping the current structure: one shared singleton referenced through `INSTANCE` in every branch. The comment in case 0 already states that every variant passes the same shared instance, and that should stay true. I only need to rename the type in that comment. I could wrap the old handler in an adapter, or inject the handler through the component providers the way AuthErrorHandler is fetched. Both would add plumbing for something that is stateless and global. A straight type swap keeps the factory's job unchanged.

The Duration swap needs some care. The cast on arg3 is unchecked until runtime. Every caller that creates the PIN confirm variant must now put a `java.time.Duration` in arg3, and those call sites still need a look. If any still build the backported type, this branch throws. The same applies to any other code that still imports `app.error.DefaultErrorHandler`. It should be moved over so that two error-handler types do not linger side by side. Beyond that, nothing else in the branches changes. The argument order in case 2, the provider casts, and the handle-only-for-PIN rule all stay as they are.

Other parts of the codebase are shifting at the same time: view models gaining click handlers, and navigation and UI state types being renamed. I should keep this file to the type migration and not fold any of that in. I should also confirm that `errors.ErrorHandler` actually exposes a static `INSTANCE`, since all four branches depend on it.

For tests, I want to check each variant separately. Variant 0 should yield a LightningDepositViewModel, variant 1 an AmountFilterViewModel, variant 2 a CountryCodePickerViewModel, and any other value a PinConfirmViewModel. The error handler each receives should be the identical `ErrorHandler.INSTANCE`. The PIN confirm test should check that the view model gets the saved-state handle and the exact `java.time.Duration` object passed as arg3. A test for case 2 should confirm that the PhoneFieldType from arg3 and the CountryCodeDomainModel from arg2 end up in the right constructor slots.